When a web service call returns a SOAP fault instead of a normal body, or when the network call fails with an I/O error, the caller never gets a response. The app can crash or hang with the progress dialog still showing. Callers need a response with an error message in both cases.

Right now, once a reply arrives and the call isn't cancelled, the worker casts envelope.bodyIn straight to SoapObject and hands it to parse(). If the server answers with a fault, bodyIn is probably a SoapFault rather than a SoapObject. The cast then throws, nothing reaches the caller, and the dialog may stay up. The IOException branch only prints the stack trace, so on a network failure the UI waits forever and the dialog is never dismissed.

I'll check bodyIn with instanceof before casting. When it isn't a SoapObject, I set message to its string form and call response() directly, skipping parse(). In the IOException handler I set message from the exception, dismiss the dialog and call response(). All of this happens only when isCancel is false, so a cancelled request stays silent as it does today. I'm leaving the XmlPullParserException branch alone for now. Tests should cover a fault reply giving a response with a message, an I/O failure giving a response with the dialog dismissed, and a cancelled request giving no response.